In the activity actions sheet, the thread-comment action always starts a new thread, even when the activity already has one. It should open the existing thread when there is one and start a new thread otherwise. Today users cannot reach the thread they already have from this sheet.

This screen's event handler has an OpenExistingThread branch. It navigates to quo://activityThread/ plus the thread id using a positional NavigationOptions built around resolveNavDestination(). The sheet's view model, meanwhile, only ever sends OpenNewThread(activity.id). I'm changing that action to launch threadCommentClick(), which picks between a new thread and the stored one. That event comes from ActivityInteractionViewModel, so ActivityInteractionDialog should handle it, right next to OpenNewThread. It should use the same NavOptions with setPopUpTo(resolveNavDestination(), true), so the sheet leaves the back stack in both cases. A second, differently configured handler here would probably no longer be reached. I'm dropping it and its import rather than keeping two navigation paths for one route. I still need to check that nothing else routes that event to this screen.

The event type changes too. It now carries activityId, and threadId is derived from it, because a legacy thread is named by its activity's id. A test should check two cases. An activity with a stored comment should navigate to quo://activityThread/{activityId}. One without should open the new-thread route. In both cases the sheet should be popped.